Selecting the "none" option for an outbound-call label should count as a real selection. Today the selected type can only be an integer, yet the setter accepts null, so clearing the choice is not properly represented. Observers should receive null as a distinct, non-repeated event.

In PhoneSelectLabelCallOutViewModel, setSelectedType takes an Int? and skips the update when it equals the current peeked content. However, typeLiveData and getSelectedType are typed as Event2<Int>, so a null selection does not fit the stream's declared type. Whatever happens to it at runtime, observers are told content is always a non-null Int and cannot treat "no label" as a selection of its own. The cleanest fix is to widen the stream to Event2<Int?> throughout, rather than map null to a sentinel integer. That keeps the existing equality check, which already compares against a nullable value. PhoneSettingCallOutViewModel's setType and getTypeLiveData have the same shape and need the same widening. Observers of both streams probably need their call sites checked for null handling.

A test should pin down the dedupe and the clearing. Setting 1 twice must leave the same event instance, and it must still yield 1 from getContentIfNotHandled. A later setSelectedType(null) must post a new event whose peekContent is null.